Several offline tests (units list, info page, reports search, tutorials) each repeat the same few lines. They look up the ConnectivityManager, remember the active network, clear it, and later put it back. This copy-paste is noisy and easy to get subtly wrong. I want these tests to switch the simulated network off and on in one readable step, shared by all app tests. What each test asserts should stay exactly the same.

Today retryOnlineHidesTheOfflineView in UnitListTest gets the ConnectivityManager from the Robolectric application through Context.CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo() as online and calls shadowOf(connectivity).setActiveNetworkInfo(null). After checking that the offline view shows, it restores online through the shadow. InfoPageTest, ReportsTest and TutorialTest do the same thing. Since every one of them extends AppTest, the natural home is a protected static helper there. It sets the given NetworkInfo as active, with null meaning none, and returns the one that was active before. One call can then both cut the network and capture the value to restore later. Calling it again with the saved value brings the network back.

In this file, the lookup and both shadow calls become calls to network. The Context and ConnectivityManager imports go unused and are dropped. shadowOf stays imported because the file probably uses it elsewhere, since the Looper import remains. The other three tests get the same treatment. AppTest gains the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. Behaviour should not change, so the existing assertions stay as the check. The offline view is visible first. After Retry, the filtered unit list fills up to 8 items and the view goes away.